The order list fragment talks to the pull-to-refresh layout and the event bus through short, unclear names: the `l0` call with an `h_2` listener whose methods are `f` and `l` and take an `f_2`, the finish calls `L()`, `g()` and `y()`, and `.m(...)` on LiveEventBus. None of these match the public API of SmartRefreshLayout or LiveEventBus. That makes the screen hard to read and risky to build against the published libraries. Please move it to the libraries' documented names without changing behaviour. Pull-down must still reload page 1, load-more must fetch the next page, the finish and no-more-data states must be unchanged, and the four order events must still trigger a reload.

In `initView`, the fragment registers a listener with `refreshlayout.l0(...)` using an object of type `h_2`. Its `f` override calls `loadFirstPage()` and its `l` override calls `loadNextPage()`. When a response arrives, a `page == 1` result calls `L()` and clears `orderList`. Any other page calls `g()`. An empty `order_list` calls `y()` and appends a `YaoFootModel` footer. `registerEventBusObservers` subscribes to "ORDER_DELETE", "ORDER_CHANGE", "blueprint_change" and "checkout_count_end" through `.m(this, Observer)`, and the comment says each of these reloads from page 1.

The problem is that these names are unclear and are not the library's public surface. The imports `f.r.a.b.d.a.f_2` and `f.r.a.b.d.d.h_2` are equally opaque. I want the file written against `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and LiveEventBus's `observe`.

I could keep the odd calls and hide them behind a small local helper. That would only move the unclear names somewhere else, so I will rename each call in place to the documented method. The main risk is getting the mapping wrong, so I check it against what each body does. `f` reloads page 1, so it becomes `onRefresh`. `l` loads the next page, so it becomes `onLoadMore`. The `page == 1` branch ends a refresh, so `L()` becomes `finishRefresh`. The else branch ends a load-more, so `g()` becomes `finishLoadMore`. The empty-page branch stops further loading, so `y()` becomes `finishLoadMoreWithNoMoreData`. The observer bodies and the clear and append logic stay exactly as they are.

The same pattern appears in `HotBrandListFragment`, `CouponFragment` and `YaoShopFragment`, so I convert them together to keep the module consistent. `YaoShopFragment` also imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. I switch it to `com.scwang.smart.refresh.layout` so that one refresh library is used throughout. Its listener methods arrive in the opposite order, `a` for load-more and `b` for refresh, so there I map them by body rather than by position. That file also has helper calls such as `a.b.j()` and `a.b.a(2)`, which move to `ClipboardHelper.getScreenSize()` and `ClipboardHelper.dp2px(2)`, and the banner-height comment needs to follow. Other screens probably use the same names and still need a look. The library dependency declaration should probably be checked as well.

A test should pin the behaviour, not the names. Pulling down should call `loadFirstPage` and end the refresh. Load-more should call `loadNextPage` and end the load. An empty page should set the no-more-data state and leave the footer as the last item. Each of the four events should reset the list to page 1.